Our update handlers return a home-grown `UpdateResult2` type, not Mobius's `Next`. Each handler has to be adapted before Mobius's loop can use what it returns. Port the handlers, starting with the alert-edit loading reset, to return Mobius `Next` directly. Their behaviour must stay exactly as it is.

`AlertEditLoadingReset.update` takes the current resource and returns no change unless it is a successful `AlertEditModel` with a non-null `alertId`. Otherwise it keeps the model as `Success`, sets `loadingResource` to `Loading()`, and dispatches a single `AlertEditTarget(alertId)` effect. All of this goes through `UpdateResult2.noChange()` and `UpdateResult2.next(model, effects)`. Mobius's `Next` exposes factory methods with the same names and shapes. Switching is therefore a matter of the return type, the import and the call sites, with no control-flow changes. A typealias or adapter would keep two vocabularies alive, so a direct port is cleaner.

Other handlers need the same treatment: the account rename, paging, price, auth, currency, filters, text and layout removal handlers, one of which, the account rename, also uses `dispatch`. The base classes, such as `ModelResourceEventBase`, probably declare `UpdateResult2` as their return type and need checking too. A test should pin down three cases: a non-success resource gives no change, a null `alertId` gives no change, and a valid model gives `Loading` plus the target effect.